When an instance has its own time zone, several results come out wrong. The AM and PM text can appear swapped, and the AM check reads the hour in the default zone instead of the configured one, so it can return the wrong answer near noon. The combined date-and-time formatting has two more faults. It drops seconds even when called through a WithSeconds wrapper. When no zone is passed, it does not fall back to the instance's zone. The wanted outcome is that all of these follow the configured zone and honour the seconds request, so that what users see matches the zone they chose.

The AM and PM text methods build a `DateFormat` and give it `myTimeZone` when one is set. The `Calendar` whose `AM_PM` field they force, though, comes from `Calendar.getInstance(myLocale)`, which uses the default zone. Forcing PM in the default zone and then formatting that instant in `myTimeZone` can land on the other half of the day, so the method meant to return "PM" may return "AM". `getIsTimeAM` has the same mismatch: it reads `HOUR_OF_DAY` from a default-zone calendar, and its comment admits this. The fix is to build the calendar in `myTimeZone` when one is set and keep the locale-only form otherwise. Then the field being forced or read and the formatter agree on the zone. Converting the hour by hand would be more code and easier to get wrong.

In the combined date-and-time formatting, the passed zone is swapped in with `setTimeZone(tz)` and the old one restored afterwards. There are two problems. First, if `tz` is null, the instance zone is probably replaced with nothing for the call, so the time part is not rendered in the instance's own zone. Falling back to `oldZone` keeps the result consistent with the date part. Second, `setTimeZone` re-runs `initDateFormat`, which rebuilds the cached strings and also clears `myUseSeconds`. As a result, the later check of `myUseSeconds` always picks `DateFormat.SHORT`, and the WithSeconds wrappers never get seconds. I'll capture the flag in a local before the swap and use that local for the MEDIUM/SHORT choice. I'd rather not change `initDateFormat` itself, because other callers may rely on the reset. I'll also update the comment to describe the fallback and the ordering.

The restore still calls `setTimeZone(oldZone)`, which clears the flag again afterwards. That probably suits wrappers that set the flag before each call, but it needs a look. The existing "null" prefix when the date part fails stays as it is.

Tests should use a zone whose offset puts the same instant on different sides of noon than the default zone. They should then check that `getIsTimeAM` and the AM/PM strings follow `myTimeZone`. They should also check that a WithSeconds call includes seconds, and that a call with no zone formats the time in the instance's zone.